The view binding classes, including the one for the note edit fragment, look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file (views in some, z5 in others). These binding classes should use the standard AndroidX view binding lookup instead. The lookup would then be consistent across all bindings, the code would follow what the AndroidX view binding library provides, and maintainers would not have to keep a private finder helper in step.

Right now this binding's bind method walks a labelled missingId block. It resolves etNote, progressBar, scrollView2, textView138, textView139 and the included toolbar by calling ViewFinder.findView(rootView, id). It breaks out to the exception path as soon as one comes back null, and the root itself is cast to ConstraintLayout. The import comes from views.ViewFinder, while a sibling binding imports z5.ViewFinder. That inconsistency is the real smell: the lookup is the same job everywhere, and AndroidX already ships ViewBindings.findChildViewById, which is generic over the target type and returns null when the id is absent. I want to switch each call to that method and swap the import. I am not unifying the two ViewFinder packages, because that would keep a private helper alive for no gain.

Because findChildViewById infers its return type, the typed local assignments here still compile without casts. The scan list binding keeps its explicit casts, which are redundant but harmless. The null checks and the break to missingId stay exactly as they are, so the missing-view error path is unchanged. The same swap has to go through the contact problem, scan list and my collections bindings, and probably others. Once nothing imports ViewFinder, whether it can be deleted still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking one required id still raises the missing-view exception.